In choosePicture the local holding pictureList.size() is called position, but it is really the number of list entries, placeholder included, not an index. That misleads anyone reading the limit check and the picker's maxSelectable value. Rename it so the name matches its meaning, with behaviour unchanged.

In choosePicture I read pictureList.size() into a local named position. I then compare it against 3 to show the "最多上传3张图片哦" toast and pass 4 minus it to maxSelectable. The comments already explain that the size counts the add placeholder, so a size of 4 means three photos are chosen. Calling that value position suggests an adapter index, and this file also deals with real positions in its adapter, so the name invites confusion about off-by-one logic. I rename it to count. I am not recomputing it as a photo count without the placeholder, because that would shift both the `> 3` check and `4 - count` and risk changing the limit.

The arithmetic stays identical, so no edge case moves: sizes 1, 2 and 3 still allow 3, 2 and 1 more images, and anything above 3 still shows the toast. Only the two uses in this method need updating. A test, if any, should pin down that a list of size 4 triggers the toast and a size of 1 opens the picker with three selectable images.